In the setpoints screen, the block that applies the device's MRHL range (setting 37) to the MRHL slider goes through a redundant local alias typed as the older MultiSlider class. It also repeats the same comment twice. Tidy this so the code uses the slider field directly and no longer depends on the old MultiSlider import, with no change in behaviour.

When a device is present, the code creates a local `slider` of type `MultiSlider` that points at `mrhlSlider`. It asks `device.getDisplay()` for the range of setting 37. If that range is not null, it calls `setRange` on the alias with the min and max converted by `LimitUtil.toDisplay` and a null third argument. After that, `addListener(setpointListener)` is called on `mrhlSlider` directly. So the alias is used in exactly one place. It only exists to widen the type, which is probably why the file still imports `MultiSlider` next to `MultiSlider2`. The alias line is also followed by a duplicate of the "limits of the MRHL setpoint" comment.

I call `setRange` on `mrhlSlider` itself, then drop the alias, the duplicate comment and the unused import. This only compiles if the field's own type exposes `setRange` with the same signature. I expect it does, since `MrhlSlider` probably extends `MultiSlider`, but I still need to check that the call resolves to the same overload. Nothing else in the file should need `MultiSlider` afterwards; the compiler will confirm that. The null-range and null-device paths keep their current behaviour, and a test only needs to confirm that the slider limits still match the converted device range.